The profile screen shows the `my_headimg` drawable as the head-image placeholder. That placeholder also stays when the user's head image can't be fetched from the server. We want the standard `default_icon` there instead. The camera/cropper test also needs to show this and stop racing the image load.

`UserDetailActivity` builds its `ImageFetcher` with `my_headimg` as the loading image. That bitmap fills `iv_touxiang` until the real head image arrives, and probably also when the fetch never succeeds. The fix is to make `default_icon` the loading image, since that is the only image setting the activity uses here. In `cameraPhotoGoesToTheCropperAndFailuresAreToldToTheUser`, the test signs in, opens the profile and clicks `iv_touxiang` straight away. The head-image fetch may still be running while the popup and camera flow start, which is a race.

In the test, I will set `app.userBean`'s head image path to `img/none.png`, a path the server lacks, before opening the profile. That makes the outcome deterministic: the view should keep the placeholder. Then I wait until `PeopleTest.icon` on the decor view reports `default_icon` for `iv_touxiang`. This pins down the new placeholder and makes sure loading has settled before the click. It relies on `PeopleTest.icon` reporting the drawable's resource id reliably, which still needs a look.